When refreshing a process execution's step executions, the query used to read them is released only if every row is read without error. If anything fails partway through, such as a row read or adding a step execution, the query is never cleared and its database resources stay held. The query should be released on both the success path and the failure path, and the original error should still propagate as it does now.

Right now the refresh method gets a DBQuery from the subclass's queryStepExecution(), iterates rows(), hands each DBE_StepExecution to newStepExecution(), and calls dbQuery.clear() only after the loop ends. The query is a final local declared inside the try, so the catch block cannot reach it. On an exception, the catch only translates or rethrows, and the query is left uncleared. The existing comment says as much. My fix is to declare dbQuery next to rowIter and dbeStepExecution before the try. I clear it and set it to null after the loop. In the catch, if it is still non-null, I clear it again inside its own try that swallows errors, so a failed clear cannot hide e_refresh.

Setting the variable to null after the normal clear matters. Without it, an exception thrown after that point would make the catch clear the query a second time. A finally block would also work, but then I'd need a flag to avoid a double clear, and the catch-based cleanup keeps the existing rethrow logic unchanged. If queryStepExecution() itself throws, dbQuery stays null and there is nothing to clear. A test should make the iterator or newStepExecution throw and check that clear() was called once and that the same exception type still reaches the caller.